The MQTT service test that checks broker loss also drives the container heartbeat, waits for the service to be started again, and brings the broker back to see the state turn "on". It mixes two concerns in one slow test. It should check only that losing the broker sets the MQTT state to "off", so a heartbeat problem doesn't show up as an MQTT failure.

Right now `brokerLossTurnsStateOffAndTheHeartbeatStartsTheServiceAgain` saves an `MqttInfoBean` that points at the local mosquitto, destroys the broker, and waits until `Constant.mqttState` is "off". It then goes on. It builds a `ContainerHandler(null)`, sends `HEART_BEAT_DELAY_TIME`, polls the shadow application for the next started service, asserts that it is `MQTTService`, restarts the broker, replays the start command, and waits for "on". The second half tests the handler's heartbeat logic, not the MQTT service. It also adds a second broker start and two more polling waits to a test that already depends on real timing. I am tidying the suite so each behaviour has one home. The same thing is happening to the H5 package check, which is folding into the guide page test, so I am cutting this test back to its first half and renaming it `brokerLossTurnsStateOff`.

With the heartbeat part gone, the `ContainerHandler` import and the local `app` from `RuntimeEnvironment.getApplication()` are no longer needed. I still need to check whether `Intent`, `Application`, `shadowOf` and `assertEquals` are used anywhere else in the class before I drop them. `startBroker()` stays, since setup probably relies on it. What is left to pin down is only this: after the broker dies, the state reaches "off". I should also confirm that the heartbeat-restarts-MQTTService path is still covered somewhere, and not lose it quietly.